The Nano2 Bluetooth connect activity imports several things from packages with unclear short names (C0, H1, N5, m5, a bare adapter package, runnable, ble) instead of the libraries and app packages they actually belong to. The view binding, event bus and Kotlin null-check helpers should come from their real libraries, and the connection pool, device list adapter and view task should come from the app packages the sibling Bluetooth activities use. Null checks should read as the standard Kotlin helper with the value first and the parameter name second. This keeps the screens consistent and the code readable.

Right now this activity pulls ViewBinding from C0, ViewBindings from H1, EventBus and Subscribe from N5, and Intrinsics from m5. It already takes ThreadMode from org.greenrobot.eventbus. So onNano2Resp carries a Subscribe annotation from one package and a ThreadMode from another. That mix is suspect: greenrobot's bus probably only finds subscriber methods by its own annotation type, so DeviceInfo_00 responses may never reach the handler. The null guards call Intrinsics.f with the name string first and the value second, which is hard to read and does not match the helper the other activities use.

The sibling activities (BluetoothNano2Activity, BluetoothMiniActivity, BluetoothNanoActivity) are being moved to the same set of imports. That means androidx.viewbinding, org.greenrobot.eventbus, kotlin.jvm.internal.Intrinsics, app.scan.ConnectionPool, app.adapter.DeviceListAdapter and app.sheet.ViewTask. I follow that set exactly rather than adding local aliases or wrapper classes, so every Bluetooth screen resolves the same types. The alternative would be to keep these short packages and fix them one by one, but that leaves two names for the same thing. I leave ble.DeviceType and Y4.CollectionsKt alone, since nothing here calls for moving them, though they still need a look later.

The null checks become Intrinsics.checkNotNullParameter(value, "name"), which takes the value first, then the name. I swap the argument order at both call sites, in onBleDisconnected and onNano2Resp, rather than just renaming the call. A name-first call would pass a string as the value and the real argument as the name, so it would never fail when the argument is null. The existing comment that the method throws if deviceType is null then holds again. Nothing else in either method changes: the DeviceInfo_00 filter and the handling for a real disconnect stay as they are.

Once this builds, any remaining use of the old packages elsewhere will show up as compile errors, and I fix those alongside. A test should check that a posted Nano2BleResp with DeviceInfo_00 reaches onNano2Resp on the main thread, closes the dialogs and refreshes the list. Other commands should be ignored. Passing a null deviceType to onBleDisconnected should throw, with "bleDeviceType" in the message.